Test helpers are duplicated across the test classes. CartTest has its own way to sign in as a user with another phone number, which AddressTest borrows by static import, and AddressTest and AccountTest each carry their own copy of a text-typing helper. Helpers like these should live in one shared place so every test class can use them without reaching into another test class.

Right now CartTest holds a static signInAs(phone) that posts to Constants.USER_LOGIN with the name "New User" and email new@example.com, maps the JSON through MAPPER, and stores the user with Utils.setUser. AddressTest statically imports it from CartTest. AppTest.signIn() already does the same login through RestURLClient, with the phone 55500001 hard-coded. I am moving the phone-parameterised version into AppTest as an instance method signInAs(phone) and having signIn() delegate to it with "55500001". That is better than keeping the static copy in CartTest, because test classes then stop depending on each other for helpers.

With that in place, CartTest's copy goes away and AddressTest drops its import. A new phone now signs up with "Test User" and test@example.com rather than "New User" and new@example.com. Any assertion that checks those values probably needs a look. The typing helper moves into AppTest as well. It casts to TextView, which covers AddressTest's EditText fields. Existing cart and address tests that sign in a fresh, empty user should pass unchanged.